The quiz screen breaks whenever Android recreates it, for example after a rotation or after the process is killed in the background. The system rebuilds the fragment with its no-argument constructor, so the quiz model and related settings are missing, and onViewCreated then reads a null quizTitleModel. The quiz should survive recreation and come back with the same quiz, exam name, attempt number, practice and solutions mode, and timer length it had before.

Right now the fragment only works when it is built through the constructor that takes a QuizTitleModel. That constructor sets quizTitleModel, computes timerLength from getTime() times 1000, and sets the other public fields. The no-argument constructor exists only so the system can instantiate the fragment, and its comment admits it leaves quizTitleModel null. onViewCreated reads that field, so any system-driven recreation fails. The fix is to keep the constructor-based setup and persist those values across recreation. In onSaveInstanceState I write quizTitleModel as a Serializable along with quizId, examName, attemptNumber, isPractice, showSolutions and timerLength. In onCreate I read them back, before onViewCreated runs. QuizTitleModel probably needs to implement Serializable, and that still needs a check. Moving everything into setArguments would be cleaner, but it would change every caller of the constructor, so I am staying inside this fragment.

I restore only when quizTitleModel is null and savedInstanceState is non-null. That way a freshly constructed instance is never overwritten, and a first launch with no saved state is left alone. I store timerLength itself instead of recomputing it, which avoids calling parseInt again. The constructor comment needs updating to say the system path restores the values in onCreate. A test should recreate the fragment, for example through a scenario recreate, and check that every field matches its value from before, with no crash in onViewCreated.